Horizontal padding for forms shown in the shared action-bar layout is inconsistent. SectionScreen adds its own 16dp side padding, and other content gets none. All content in that layout should be inset 16dp by the layout itself, so each screen doesn't have to remember to do it.

Right now SectionScreen wraps its content in a Column with verticalScroll and then padding(horizontal = 16.dp), and hands that form to showActionBar. ActionLambda places content in a Box with weight(1f), with no horizontal inset. So the 16dp margin exists only where a caller adds it. The title and action button in ActionLambda already use 16dp padding, so putting the inset on the content Box lines everything up in one place. The other option, adding padding to every caller, is exactly what leads to the inconsistency.

I'll add padding(horizontal = 16.dp) to the content Box in ActionLambda and take it off SectionScreen's Column so it isn't applied twice. That leaves the padding and dp imports in SectionScreen unused, so they go. Other callers of showActionBar that already pad their content would end up double-inset, so each still needs checking. One side effect is that the scroll area now sits inside the padding instead of padding inside the scroll. I should confirm that nothing relied on edge-to-edge children. A screenshot test should pin down a single 16dp horizontal inset on section screens.